The qari selection adapter does not build against the project's real dependencies. Its imports point at an `unnamed` package for nullability annotations, the click callback's function type, `ResourcesCompat`, `StabilityInferred` and `Unit`, and none of these are the real Kotlin or AndroidX types. As a result, Kotlin callers cannot pass an ordinary `(Int, String) -> Unit` lambda. The adapter should build and work with the standard Kotlin function and unit types and the AndroidX annotation, core and Compose runtime classes, matching the other list adapters. Its selection behaviour must stay exactly as it is.

Today the adapter stores its click callback as a nullable `ComposableFunction2<Integer, String, Unit>`. Its fields and overrides are annotated with `NonNull2` and `Nullable2`. It also pulls `ResourcesCompat`, `StabilityInferred` and `Unit` from an `unnamed` package. Where those names come from is unclear, but none of them line up with anything the project depends on. The class cannot compile as it stands. Even if it did, its constructor signature would not accept the function objects Kotlin produces for a two-argument lambda.

The fix is to point each name at the real type it obviously means. The nullability annotations become `androidx.annotation.NonNull` and `Nullable`. `ResourcesCompat` becomes the one in `androidx.core.content.res`. `StabilityInferred` becomes `androidx.compose.runtime.internal.StabilityInferred`. `Unit` becomes `kotlin.Unit`. The callback type becomes `kotlin.jvm.functions.Function2`. `ComposableFunction2` looks like it might be a Compose-specific type, but the callback is only a RecyclerView row click that reports a position and a name, so a plain `Function2` is correct. Reaching for anything from Compose's function machinery would be wrong. I keep `QariItemClickAction` as it is, because I have no clear real counterpart for it, and it still needs a separate look.

The callback's type appears in several places, and they all have to agree. These are the field, the constructor parameter and its cast, and the local variable in the static `onQariClicked`. The constructor takes `Function2<? super Integer, ? super String, Unit>` and casts it to `Function2<Integer, String, Unit>`. That unchecked cast is harmless, because the adapter only ever invokes it with an `Integer` position and a `String` item. The null check before `callback.invoke(position, item)` stays in place, so an adapter built with a null callback still just updates its selection without reporting it.

The annotation swaps touch every override: `onBindViewHolder`, `onCreateViewHolder`, `areItemsTheSame`, `areContentsTheSame` in `DiffCallback`, and the view holder's `mBinding` field and getter. They change nothing at runtime; they only restore correct nullability information for Kotlin callers and lint. None of the other logic changes. The adapter still starts with an empty `originalList` and an empty `qariName`. `newList` still assigns both fields before submitting the list, and the diff still compares names with plain string equality. The other adapters in the package get the same treatment: `TopicAdapter`, `SearchAyaAdapter` and `PlayerSpeedAdapter` move to the same AndroidX and Kotlin types. The remaining changed files probably follow suit, and I need to check that nothing still imports the old `unnamed` names after the swap.

The edge cases are few. A null callback must not throw on click. A row bound before `newList` is called must still get no profile image, because `originalList` is empty. Position-based lookup into `originalList` must stay aligned with the submitted list, since both come from the same `newList` call. The `ResourcesCompat` call inside `onBindViewHolder` has to resolve against the AndroidX signature with the same arguments. I still need to confirm that once the import points at the real class.

A test should build the adapter from Kotlin with an ordinary lambda. It should call `newList` with a short list, and then call `onQariClicked` for a given position and item. It should assert that the lambda received exactly that position and that item, and that the row is marked selected. A second case should pass a null callback and confirm that a click neither throws nor loses the selection. Beyond that, the main check is that the module compiles with only real dependencies on the classpath.